Each server-backed Robolectric test repeats the same pair of setup and teardown methods to start a fresh YunJiApi server before every test and stop it afterwards. The wiring should be declared once per test class, so that new tests cannot get the stop wrong or leave it out.

Today this test class keeps a private YunJiApi field. A @Before method fills it from TestServer.fresh(), and an @After method hands it to TestServer.stopFresh. The @BeforeClass call to TestServer.start() stays as it is. The same pattern is copied into the other test classes. In some of them, the fresh() call sits inside a signIn @Before next to SignIn.as, so the lifecycle gets mixed with unrelated setup.

I'll wrap fresh/stopFresh in a JUnit rule, TestServer.Fresh, and declare it as a public final @Rule field named server. A base test class would also work, but these classes already use @RunWith and vary in their setup, so a rule composes more cleanly. The rule's before() needs to run ahead of the @Before methods so that SignIn.as still finds a live server. Its after() must stop the server even when the test fails. I'll drop the now-unused imports. Every test class that uses the pattern needs the same update, and the existing tests should pass unchanged.